Saving a bill with an entry_detail row left blank, so that it has no parent, does not go through cleanly today. Such a row should save like any other, report "operation save succeeded", and be stored as a top-level root at level 1.

In TdzzsBizDefBillPlugin, getLongValue builds a node's full name and long code by recursing through its parent. The guard joins "parent is not empty" and "parent is not SUPER_ROOT" with ||, so it is always true. For the marker "0" it recurses into a lookup that finds no node and returns an empty list, which the old comment counts on. For a blank parent, though, the first check fails but the second passes, because a blank is not "0", so the code recurses with an empty parent number. That is probably what breaks the save or gives the blank row a wrong level. The guard should use &&, so a blank parent and the root marker both stop the recursion before any lookup.

I could leave the || and handle blanks inside the recursive call. But the guard already names both ways a node can be a root, so fixing the operator is the smaller and clearer change. A parent number that is missing from the map still ends the recursion with an empty list, as before, and the comment should say all three cases. The test should add a bill, create one empty entry_detail row, click bar_save, and check both the success message and that the stored row's level is 1.